The activities' findViews methods cast every findViewById result explicitly, even though the generic version infers the view type from the field being assigned. The casts are noise, and the IDE flags them as redundant. Remove them across the screens so view binding reads cleanly and the warnings go away.

In ChangePasswordActivity's findViews, each lookup wraps findViewById in a cast to the field's type: EditText for the two password fields, TextView for mTextSubmit and mTextHeaderTitle, LinearLayout for mLinearBack. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in ForgotPasswordActivity, WriteReviewActivity, ContactUsActivity, InviteAndEarnActivity, FaqActivity, AboutusActivity and probably other screens, so I'll sweep all of them together rather than leave the codebase half-converted.

The edit only drops the casts. The field declarations, listener wiring and header text stay as they are. If the compile SDK were older than API 26, inference would fail, so the build itself confirms it's new enough. Since the field types stay the same, runtime behavior doesn't change: a layout mismatch still throws ClassCastException at assignment. No new test is needed beyond the project compiling and each screen inflating and responding to clicks as before.